The selected-tab index for the bottom navigation bar is held in an unclear internal state type (p0.c1_2, MutableValue) that is read and written through opaque methods h() and i(). The Home/Account/Settings selection should be a plain Compose integer state, read and written the same way wherever the tab index is used.

Right now NavigationItemClick keeps a p0.c1_2 and, when clicked, calls i(index) on it to select the tab. Other places hold the same tab state under different names. MainActivity, BottomBarContent and ScreenContent type it as runtime.MutableValue. DispatchLambda reads it with h() to decide which item is selected. SwitchFunction case 14 writes the high 32 bits of a3.m_2.a into it with i(). Because of these mismatched types, the call sites cannot easily be checked against one another. The state probably comes from Saveables.rememberState, created with InitialValue(7), so any cast has to match whatever that actually returns.

My plan is to type all of these as MutableIntState and use setIntValue/getIntValue, or intValue in Kotlin. I am not adding a wrapper, because the Compose interface already expresses what is needed. The change has to reach every holder and every cast at the same time, or the casts will fail at runtime. I also need to check what the InitialValue(7) factory produces. A test should click a navigation item and assert that the stored value equals the item's index. It should also check that ScreenContent switches to case 1 when the value is 1.